The shared two-button dialog callback is called "confirm", yet many dialogs use its first button for real work: finishing a screen, expanding a view, notifying a listener. The name misleads readers. It should get a neutral name that fits any two-button dialog, with no change in behaviour.

In this activity, the non-WiFi warning is built with DialogHelper.createConfig and an anonymous ConfirmCallback. Its onFirst ("取消") is empty, and the second button ("确认") carries on with the upload. That fits the name. Elsewhere it does not. ForbidDialog, SetCancellationActivity, VisitorFunModelActivity and PicAuthActivity all do real work in onFirst, so "confirm" describes only one of the two buttons. I am renaming the type to DialogCallback, which names what it is: the callback for a two-button dialog.

Java has no type alias. A deprecated ConfirmCallback subclass kept for compatibility would leave two names for one concept, so I am doing a clean rename everywhere. That covers the base class itself, named subclasses such as UnfollowCallback, DownloadCallback, DeleteBlogConfirmListener and OriginJsonDownloadTask, every anonymous use, and each import. Any remaining references still need a project-wide check. Nothing about behaviour should move. A build passing is the main check, plus confirming that here "取消" stays a no-op and the second button still continues the upload.